The favourite-channel alarm update task reads its HTTP response body through I/O helpers with unclear names such as b7.d_2, o2.s_2.p0, Q, H, t and C. Nobody can tell what these calls do. The reading code should use the standard okio source and buffer API by its real names so that maintainers can follow and trust it. Behaviour must not change.

Right now UpdateAlarmFavoriteChannelTask wraps connection.getInputStream() with o2.s_2.p0 to get a b7.d_2 source. It then loops on source.Q(buffer, 8192L) until it returns -1L, which fills a b7.f_2 buffer. It takes the text with buffer.H(), closes the source, and calls buffer.t(buffer.C). Going by the surrounding comments, these are a buffered source, a read, a UTF-8 read, and a skip of the buffer's size. But the names hide all of that. I'll switch to okio.Okio.buffer(okio.Okio.source(...)), okio.Buffer, read, readUtf8, skip and size.

I'm keeping the loop shape and the 8192L chunk so the behaviour stays the same. The result string still goes to gson as a FavoriteChannel list. I'm using fully qualified names to avoid touching this file's imports. The same pattern sits in RequestProgramTask, SyncFavoriteTask, StreamHelper and ProgramSyncTask, so those need the same edit. A test should feed a body longer than 8192 bytes with non-ASCII text and check that result matches it exactly.